The games home screen has several lifecycle and robustness problems. Tapping the clear icon in the search box often does nothing, or clears the text when the tap lands elsewhere, whenever the box does not sit at its parent's left edge. If the game catalogue fails to load, the spinner keeps running and no message appears. The search box and network queue are shared across every instance of the screen, and each new view leaves its queue running. Cache file streams can stay open after errors. Clear should work reliably, and failures should be visible to the user.

In the fragment, the search box's touch listener decides whether a tap hit the right-hand clear drawable. It compares `event.getX()` with `searchBox.getRight()` minus the drawable's width. `getX()` is measured from the view's own left edge, but `getRight()` is in the parent's coordinates. The test is only correct when the box sits at x = 0 in its parent. With any left margin or padding in the parent, the hit zone moves right, partly past the end of the view. Using `getWidth()` puts both values in the view's own coordinates. That is the whole fix. The icon's width still comes from `getCompoundDrawables()[DRAWABLE_RIGHT].getBounds()` as before.

`searchBox` and `requestQueue` are declared `public static`. A static reference to an `EditText` keeps the view, and through it the activity, alive after the fragment's view is destroyed. A second instance would also overwrite the first one's fields. I'm making both plain instance fields. I still need to search the project for any `GameHomeFragment.searchBox` or `GameHomeFragment.requestQueue` references elsewhere, since those would stop compiling and would need another way to reach them.

By the existing design, each view creation builds its own queue, and nothing stops it. Every rotation or back-stack return therefore leaves a queue and its dispatcher threads running. I'll override `onDestroyView` and call `requestQueue.stop()` there, so the queue's life matches the view that made it. I'm choosing `stop()` over cancelling by tag, which the other fragments do with their request managers. This queue belongs to the view alone, so stopping the whole thing is simpler and also ends its threads. A response already in flight may still be delivered after this. Callbacks that touch the activity should keep their `getActivity() != null` guards.

The games request's error listener is empty. On a network failure, the content stays hidden and the progress bar spins forever. I'll hide the progress bar and show a long toast built from `R.string.try_later` plus `error.toString()`. The toast goes inside a `getActivity() != null` check, because `getString` and the toast both need an attached fragment. The content layout stays `GONE`, and I'm adding no retry path here.

All three places that touch the serialized cache file ("cacheFile.srl") close their streams by hand after the read or write. If `writeObject`, `readObject` or the JSON parse throws, the stream is never closed. If the `ObjectInputStream` constructor itself fails on a truncated or corrupt header, the `FileInputStream` under it leaks. Try-with-resources with the file stream and the object stream as separate resources closes both in every case. Closing the outer stream and then the inner one again is harmless. The format stays a serialized `String`, so readers and writer keep matching. The existing catch blocks stay as they are. In `searchGames` the inner try sits inside the existing outer try, so its exceptions still reach the same handlers. I should confirm that the project's language level and minimum SDK allow try-with-resources.

A test should check the following. A tap within the drawable's width of the box's right edge clears the text, including when the box has a left offset in its parent. A tap to the left of that zone leaves the text alone. A failed games request hides the spinner. Recreating the view repeatedly leaves no queues running. A corrupt cache file leaves `cachedJson` unchanged and does not crash.